The player view's API has changed: the watermark-positioning parameter has been renamed, and scale type, looping, duration and playing state are now properties rather than getter/setter methods. GlobalMediaPlay no longer compiles against it. It needs updating so that global media playback builds and behaves as before.

GlobalMediaPlay still calls the player view the old way. It passes controllerHeight by name to updateWatermarkPosition. It reads getDuration() and isPlaying(), and it calls setScaleType and setLooper. The player view now names that argument marginBottom and exposes duration, isPlaying, scaleType and isLooper as Kotlin properties, so these call sites fail to resolve. The value I pass for the watermark is unchanged: it is still playController?.measuredHeight or 0. Only the name changes, because the parameter now describes a generic bottom margin rather than the controller specifically.

The fix is mechanical, and I keep all the logic as it is. preferredDurationMs still wins over the player-reported duration, with 0L as the fallback. pauseOrPlay still pauses when playing and otherwise calls replay. setPlayWhenReady and setPlayListener stay as method calls because they are still methods. Other callers of these player APIs elsewhere probably need the same treatment, so they still need a look. A test should check three things: the watermark gets the controller's measured height as its bottom margin, the duration fallback order holds, and pauseOrPlay toggles correctly.